Monetary arithmetic for coupons, welfare credits and order or cart totals is split between two parallel families of "precise" add and subtract helpers in StringUtils. Every caller should go through one canonical pair, so that selected discounts and payable totals are computed the same way everywhere.

In this coupon-select adapter, clicking a coupon toggles it. If it is already in selectedCoupons, I remove it, take its parsed getFinalDiscountAmount off selectedPrice and uncheck the box. If selectedPrice is over maxPrice, I show the out-of-range toast. Otherwise I add the coupon and its amount. The arithmetic goes through StringUtils.subtract2 and add2, while ParseUtils.subtract, documented as 精确相减, only wraps subtract2. Having two names for the same operation invites drift, so I am switching every caller to StringUtils.subtract and add. The numbered variants are probably being retired in StringUtils, and I still need to check whether anything else depends on them.

The same swap applies to WelfareAdapter, CouponAdapter, ParseUtils, GCShoppingCartActivity and GCOrderConfirmActivity, including the comment on getPayableTotal that names the helper. Swapping the calls changes no toggle or clamping logic. Tests should check that selecting and then deselecting a coupon returns selectedPrice exactly to its earlier value. They should also check that sums of two-decimal amounts come out exact, and that the cart and order totals still clamp negatives as before.